The item-click handler in the "发起易互助" list screen casts the adapter's item to the project list bean by hand, even though the adapter should already hand back that type. I want the handler to read the item without the redundant cast, keeping the click behaviour unchanged.

In onItemClick the handler ignores the adapter passed in. It takes the item from FaqiYihuzhuActivity.this.adapter.getItem(position), casts it explicitly to FaqiYihuZhuBean.ProjectPageBean.ListBean, reads getEachHelpId() and starts ChouZhuXiangMuDetiaActivity with it. If the activity's adapter field is declared with ListBean as its item type parameter, getItem already returns ListBean, so the cast is noise and probably draws a redundant-cast warning.

I'll drop the cast and leave everything else as it is: the same field, the same id and the same intent. This only compiles if the field really is parameterised with ListBean. If it is a raw type, getItem returns Object and the assignment breaks, so I still need to check how adapter is declared in this file. I'm keeping the existing comment, because the handler still assumes every item is a ListBean. No test is strictly needed. A quick check that tapping an item still opens the detail screen with the right eachHelpId would confirm it.